The generated encoder and decoder for OrderDiscardRequest are hard to read and review. Working out the field layout means tracing a separate throwaway counter variable per field, each with an unclear name and a redundant cast. The alignment constant is computed in a static block that only ever takes the max of a single value. The output should be simplified so the layout reads straight down: each field's offset, then the size it consumes. Byte positions, block size and alignment must stay exactly as they are, because the wire format must not change.

Right now `encode` in the encoder, and `decode` in the matching decoder, lay out the fixed part of the message with a chain of local counters. There is one per field: `offset_destinationId`, `offset_sequence`, and so on, ending with `offset_$end`. Each counter is seeded from the previous one, copied into a final constant such as `DESTINATION_ID_OFFSET`, and then bumped by the field's size, with an `(int)` cast on values that are already int. The result is four longs, four shorts for the length prefixes of orderId, reason, symbol and attributes, and a byte for instrumentType. `ROOT_BLOCK_SIZE` is the running total. `ALIGNMENT` is set in a static initializer that starts at 0 and takes `Math.max` with `Long.BYTES` once, so it is simply `Long.BYTES`.

Nothing computes a wrong value here. The problem is that the layout is buried. Each counter covers exactly one field before the next one takes over, so the per-field names carry no information. The `$` in `offset_$end` is an odd identifier whose purpose is unclear. A reader has to check every hand-off to be sure no field was skipped or counted twice.

I will replace the chain with a single mutable `fieldsOffset`. Each final offset constant captures it, and then it advances by the field size. The field order, the sizes (`Long.BYTES`, `Short.BYTES`, `Byte.BYTES`) and the final constant names stay identical. That means every `buffer.putLong`, `getLong` and other access further down keeps working unchanged, and `ROOT_BLOCK_SIZE` keeps the same value. The casts go, because the `BYTES` constants are already int. `ALIGNMENT` becomes a direct assignment of `Long.BYTES`. The static block is pure ceremony for one field, and `Long.BYTES` is the widest type in the block. I considered hoisting the offsets into static constants, since they never vary per call. But that changes the shape of the methods more than needed and touches how the rest of the body refers to them, so I am keeping them as method locals.

The decoder carries its own copy of the same offset chain, so it needs the identical rewrite. Encoder and decoder have to agree byte for byte. Since both compute offsets independently, any drift between them would corrupt round-trips. The `journalVersion` parameter is not consulted in the offset computation, so there is no version branch to preserve. I should still check the rest of each method body for any remaining reference to the old `offset_*` names, because those would no longer compile. If this code comes from a template, the other message encoders probably want the same treatment, but that is a separate check.

For tests, the useful pin is the concrete layout. A round-trip encode/decode of a fully populated OrderDiscardRequest, including non-empty strings and attributes, should return equal objects. The byte positions should also be asserted directly: destinationId at 0, sequence at 8, sourceId at 16, timestamp at 24, then the four two-byte length prefixes from 32, and instrumentType at 40. `ALIGNMENT` should be 8. Fixed expected bytes from a known object would catch any accidental reordering.